GradeTest picks its subject by fetching the subjectChoiceBox node and running a long inline stream filter to set its value. The same boilerplate recurs across other UI tests. Choosing a choice-box item by its text should take one readable line in every test, making the tests easier to write and maintain.

Right now GradeTest declares a ChoiceBox<Object> for "subjectChoiceBox", then on the FX thread calls setValue with the first item whose toString equals "GRADETEST SCIENCE". SubjectFormTest and StudentTest do the same thing for forms, students and status, some with a plain String setValue and some with the stream filter. I'm moving this into a shared static helper on AppTest, next to select and type. It takes the root, the node id and the item text and always uses the toString match. That form works for both String and object items, so the helper covers all of these call sites.

In GradeTest this lets the ChoiceBox import go. The filter still calls findFirst().get(), so an unknown label throws NoSuchElementException. I'm leaving that as it is rather than adding a friendlier message here. The grade form test should go on choosing the subject and saving exactly as it does now.